Two things in bus ride look wrong and are not covered by tests. On a line's detail page, the two "nearest buses" arrival texts should count every bus. Two buses both arrived at my stop should read "已经到站" twice. When the live feed later empties, both texts should fall back to "暂无车辆数据" rather than keep showing buses that are gone. On a stop's detail page, picking a second destination should replace the first, bringing back the lines that go there. I want both behaviours pinned by tests so they stay fixed.

The test class drives the bus ride screens through Robolectric. For a stop detail it opens 春熙路, picks 四川大学 as the destination through BusQueryDestinationActivity, and checks that 4路 and 盐市口 disappear while 四川大学, 55路 and 新南门 remain. It never picks a second destination. So nothing shows whether the filter is replaced, or whether lines filtered out earlier come back. Nothing covers the arrival texts on the line detail page at all.

For the arrival texts I will test BusLineDetailNewAdapter directly rather than through BusLineDetailNewActivity. The condition I need is hard to get from the backend: two buses at the current stop, both arrived, and then none. I can build the adapter with null for both constructor arguments. I give it a single BusStop with order 5 through setmData and setCurrentStop, then pass refreshBusLive two BusLive objects, each with order 5 and arrived set to 1. getTwoNeaybyText(new BusLine()) returns a Spanned array, and joining the first two entries with a space should give "已经到站 已经到站". I suspect the adapter collapses buses at the same order into one entry, which would leave the second slot showing something else. That needs a look in the adapter, not an assumption.

The second half of the same test covers stale state. After refreshBusLive with an empty list, both texts must read "暂无车辆数据". If the adapter keeps the previous buses when the new list is empty, it will go on showing "已经到站". Because the test reuses one adapter instance, it pins both a first refresh and the refresh that follows it. The null constructor arguments are an edge case in themselves. If the adapter dereferences its context or listener in these paths, the test will show that, and the adapter may need to tolerate it.

For the destination test I will move the pick sequence into a helper, pickDestination(stop, name). The sequence is: click title_middle_search_rl, take the started-for-result intent, build the destination activity, type the name into bus_search, wait for exactly one row in bus_listview, click it, and feed the result back with receiveResult. Copying those lines for a second pick would double a fragile block. Leaving them inline would hide what the test is asserting. I am also moving the helpers section marker above the new helper so it sits with the others.

The extended test first picks 四川大学 and keeps the existing assertions. It then picks 盐市口 and waits until 4路 is back and 四川大学 is gone. That pins both directions: a line dropped by the first filter returns, and the first destination's stop no longer shows. It relies on the search for 盐市口 giving exactly one row, because the helper waits for a count of 1. If the stop detail probably merges destinations or keeps the old list, this wait times out. That timeout is the failure I want.

The test needs imports for Spanned, BusLineDetailNewAdapter, BusLine, BusLive, BusStop and Collections. Tests elsewhere are moving alongside this one, for coupon and charge details in the custom bus and dedicated line modules. They do not touch this class. What this class should lock down is the doubled "已经到站", the empty-feed fallback to "暂无车辆数据", and replacing the destination.